The serializers for our data classes, including the one for DashboardResponse, write their output through a wrapper type from `ha` with unclear single-letter methods instead of the standard kotlinx.serialization composite encoder. The "skip default values" check only receives the descriptor, never which field is asked about, so whether a default gets written is not decided per field. I want these serializers to use the normal encoder API, so defaults are handled per field as the format expects and the code is readable.

Right now DashboardResponse's serializer wraps `encoder.beginStructure(descriptor)` with `ha.u_2.of(...)` and then calls `y`, `v` and `x` on the wrapper. Judging by how they are used, `y` answers "should defaults be encoded", `v` writes a serializable element and `x` ends the structure. However, `y(descriptor)` takes no element index. Both the stats check (index 0) and the tree check (index 1) therefore ask the same question, and a format that decides per element cannot do so. The wrapper adds nothing I need. The cleanest fix is to keep the value returned by `beginStructure` as a `CompositeEncoder` and call `shouldEncodeElementDefault(descriptor, index)`, `encodeSerializableElement` and `endStructure` directly. Patching the wrapper to accept an index would leave the obscure layer in place for no gain.

The skip logic stays the same. stats is compared against `new DashboardStats()` and tree against `new ClientTree()` with `Intrinsics.areEqual`, so an empty value is omitted unless the encoder asks for defaults. The element order, stats at 0 and tree at 1, also stays as it is. The same rewrite applies to the other serializers that use `u_2`, such as CalendarDay, TimelineResponse, TimelineProject and NoticesResponse. There the string and int writers map to `encodeStringElement` and `encodeIntElement`. I still need to check whether anything else depends on `ha.u_2` before it can go away. Tests should encode a DashboardResponse with default and non-default stats and tree, both with and without encodeDefaults. They should check which keys appear and that decoding restores equal objects.